Deleting an unknown-VIN vehicle can leave the stored selection pointing at the wrong car. The rank adjustment counts only vehicles entered in input mode 1, while refreshInfo also treats vehicles whose normalized VIN is "unknow" as unknown-VIN. The stored rank should stay on the same selected vehicle after a delete.

When an unknown-VIN vehicle that is not the checked default is deleted, the code reads the stored unknown-VIN selection rank from prefs. It then walks the vehicle list, counting vehicles with getUseInputMode() == 1 until the count reaches that rank, so it can tell whether the deleted vehicle lies before the selected one. Per the comment, this count uses input mode 1 only. A vehicle whose VIN normalizes to "unknow" but was not entered in mode 1 is skipped here and counted there. The two rank spaces then disagree and the selection drifts. I'll make the loop use the same predicate, input mode 1 or appController.normalizeVin(vin) equal to "unknow", and update the comment to say the count follows refreshInfo. Copying the condition into this one loop is enough; the rest of the adjustment is untouched.

I should check whether normalizeVin can return null for a null VIN, since the loop calls equals on its result. A test should cover a list with a mode-0 vehicle whose VIN is "unknow", placed before the selected one. Deleting an earlier vehicle should decrement the stored rank, and the rank should still match what refreshInfo shows.